The basic-info row on my profile (title, value, a gold marker and an "Edit" button, plus a divider under it) is built entirely in Java. Its structure, text sizes, colours, padding and the divider's colour are all hard-coded or left at defaults. Designers cannot adjust the row without touching code, and it can't be previewed in the layout editor. The row should take its appearance from an XML layout resource. It should keep the same public behaviour: title from the title_text attribute, content setter, gold flag visibility and the edit click callback.

Right now the constructor of MyProfileBasicInfoLayout reads title_text from the styleable, then builds everything by hand. It makes a horizontal LinearLayout row holding tvTitle (weight 1), tvGold and tvEdit. Below that it adds tvContent, then a 1-pixel divider whose background is the literal 0xFFDDDDDD. The gold text, the "Edit" label and its primary colour (through ViewUtils.getColor) are all set in code, and tvGold starts out GONE. Any visual tweak means editing Java, and nothing can be previewed in the editor.

I'll inflate a layout resource into this LinearLayout with LayoutInflater.from(context).inflate(layout, this). Then I'll look up tvTitle, tvContent, tvGold, tvEdit and divider by id. The click listener on tvEdit and the tvTitle.setText call from the attribute stay where they are. Everything static moves into the XML: the gold flag string, the initial GONE visibility, the "Edit" label and colour, the row weights, and the divider height and colour. That makes the ViewUtils import unused. I considered keeping the programmatic build and pulling only the colours and dimensions into resources, but that still leaves the structure in code. Inflating is the usual way to do a compound view.

The new layout file must actually carry what the code used to set: tvGold must start GONE, and tvEdit needs the label and colorPrimary. Otherwise the row changes silently. The root should probably be a merge tag so there's no extra nesting. The outer LinearLayout's orientation still needs checking, because the content and divider stack vertically. A test should inflate the view with a title_text attribute and check that the title shows, the gold flag is hidden by default, and a tap on edit reaches the listener.